When the routes select dialog opens with a remembered tab index that is no longer valid for the current list of vehicle types, it shows the first tab. The remembered index stays stale, though. The dialog should store the fallback so the saved selection always matches the tab on screen.

The dialog builds a RoutesPagerAdapter from viewModel.vehicleTypes and restores the last tab. If viewModel.selectedIndex is less than adapter.b(), it uses that index. Otherwise it passes 0 to pager.setCurrentItem, but it never writes 0 back into viewModel.selectedIndex. So after a fallback the view model still holds an index that is at or beyond the type count, while the pager shows tab 0. Any code that reads selectedIndex will disagree with the screen until the user swipes. That code probably includes the page-change callback's consumers or the next reopen.

The fix is small. I resolve the clamped value into viewModel.selectedIndex first, then hand that same field to setCurrentItem, so there is one source of truth and not a value computed twice. The condition stays exactly the same: the index is kept only when it is strictly below adapter.b(). When the adapter is empty, 0 is still stored. A test should start with a selectedIndex equal to the type count and check that both the pager's current item and selectedIndex are 0. It should also check that a valid index is kept unchanged.